Local variable names in the divider decoration for the details list describe the wrong thing. The variable that holds the right edge of the drawing area is called `left`, and a comment has to warn readers about it. The divider colour is named after its hex value instead of its purpose. The view holder variable is named as if it were an adapter. The icon grid adapter has the same kind of problem with `currentColor`, `hexString` and a constructor parameter called `list`. Rename these so the code reads correctly. Nothing should change in behaviour or in what is drawn.

In `DividerItemDecoration`, `onDraw` computes `parent.getWidth() - parent.getPaddingRight()`, stores it in `left`, and passes it as the right coordinate to `canvas.drawRect`, after `paddingLeft`. That is correct, but the name says the opposite, and only the comment "Despite its name, left holds the right edge" keeps readers from misreading it. I'll rename it to `right` and drop the comment, since the name now says what the comment did. Likewise `colorE6E6E6` becomes `dividerColor`, so the value can change later without the name going stale. `adapterHolder` becomes `viewHolder`, because `getChildViewHolder` returns a ViewHolder, not anything from the adapter. It appears in both the offsets method and `onDraw`, and I'll rename it in both.

I'm keeping the structure as it is. The null check and the -1 fallback could be folded into a shared helper for both call sites, but that goes beyond naming and would blur a pure rename. The same applies to the density comment on `COMPLEX_UNIT_PX`. Its 1 px result is left alone, so the divider height stays as it is.

`IconGridAdapter` gets the same treatment. The constructor parameter `list` becomes `icons` to match the field. `currentColor` holds a drawable resource, not a colour, so it becomes `backgroundRes`. `hexString` becomes `tintColor`. The selected and unselected values and the reasoning in the comment about reused views stay as they are.

Each renamed identifier must be updated at every use, or the build breaks. All of them are locals or parameters, so nothing outside these methods should depend on them. For checking, a compile confirms the renames are complete. A simple rendering check or screenshot comparison should show the divider spanning from left padding to right padding with the same colour and height. The icon grid should keep the same background and tint for selected and unselected cells.